The friends widget provider does not build. Its image loading refers to coroutine dispatchers and Glide disk cache strategies through names such as `Dispatchers.b()`, `Dispatchers.c()`, `DiskCacheStrategy.e` and `DiskCacheStrategy.b`. None of these exist in those libraries. A comparison against the nullable `sizeLimit` is also rejected by the compiler.

The widget needs to compile and behave as its comments describe:
- the blocking profile-image load runs off the main thread;
- the widget view is updated on the main thread;
- the profile picture is cached on disk normally;
- the drawing image is not written to the disk cache.

In the profile path, `Glide…submit().get()` blocks until the bitmap arrives. The comment says this happens inside the launched coroutine, so that coroutine has to start on `Dispatchers.IO`. The follow-up `setImageViewBitmap` and the `AppWidgetManager` update belong on `Dispatchers.Main`. None of the current member names resolve, so I map each one to the intent its surrounding code states rather than guessing from the letters.

For the profile picture I choose `DiskCacheStrategy.AUTOMATIC`, because the same avatar is reloaded on every widget refresh and caching it is harmless. The drawing path is different. It retries with a shrinking `override` size, and caching every resized variant would only pile up entries. The partner widget and the widget data repository load with the same `DiskCacheStrategy.b`, so I use `NONE` there and here too for consistency.

The size check first tests `data.sizeLimit?.toFloat() != null` and then compares `data.sizeLimit > w`. The compiler does not smart-cast `sizeLimit`, probably because it is a mutable or externally declared property. The smallest fix is `data.sizeLimit!!`, which the preceding null test guards. Reading it into a local would be tidier, and would also close the small window if the property can change between the two reads. However, `!!` keeps the condition exactly as written: the first attempt (`reductionFactor == 2`) is resized only when `sizeLimit` exceeds `w`, and every retry is always resized.

A test should check three things:
- that this condition overrides the size in exactly those cases;
- that a failed profile load leaves the widget untouched;
- that the view update happens on the main dispatcher.